PersonnelHealthCertificateFragment, like the app's other parameterised fragments, loses its staffId and realname when the system recreates it, for example after a configuration change or process death. The fragment then either fails to be restored or runs with missing values. It should survive recreation and keep the staff it was opened for.

Today PersonnelHealthCertificateFragment has only a constructor that takes staffId and realname and stores them in fields. The framework re-instantiates fragments reflectively through a public no-argument constructor. None exists here, so restoration can fail outright. Even where it succeeds, the fields come back empty because nothing was saved. The durable channel is the arguments Bundle, which the framework keeps across recreation.

I'll add an empty public constructor and have the existing constructor also put both values into a Bundle via setArguments, so current callers don't change. initView then reads staffId and realname back from getArguments(), which covers both fresh and restored instances. A static newInstance factory would be cleaner, but that means touching every caller. The same pattern goes into the sibling fragments for consistency. One edge case: getArguments() would be null if anything calls the empty constructor directly, so that constructor should stay framework-only. A test should recreate the fragment and check that staffId and realname survive.